Setting OAuth credentials on a workspace through the public API does not work. The PUT on a workspace's oauthCredentials endpoint checks that the workspace exists and then fails with "Not yet". I want it to store the given configuration for the source or destination connector named in the request. It should be keyed by workspace and connector, so a second call replaces the first rather than adding a copy. If no connector of that actor type has that name, the call should return 404. This matters because connectors that need OAuth cannot be set up per workspace until it works.

Right now createOrUpdateWorkspaceOAuthCredentials in WorkspaceServiceImpl calls get(workspaceId), so an unknown workspace still gives NotFoundException. After that it throws UnsupportedOperationException("Not yet"). The request already carries an actor type, a connector name and a configuration map. Nothing turns that into a row in the actor_oauth_parameter table.

My plan is to map the request's actor type enum onto the generated jOOQ ActorType by lowercasing its name and using lookupLiteral. Then I look up the actor definition id by type and name. If nothing matches, I throw NotFoundException naming the type and the connector. Otherwise I write the configuration as JSONB. I'm putting the lookup and the write in WorkspacePersistence (findActorDefinitionId and writeOAuthParameter) rather than the service, so all the SQL lives together. The write has to update an existing row for the same workspace and actor definition instead of inserting a second one. I'll make that an explicit check-then-update/insert or an upsert, depending on what constraints the table actually has; I still need to look at that. The JSONB comes from String.valueOf(request.getConfiguration()). That is only valid JSON if the generated model's toString produces JSON, so I need to check it and probably serialize with a proper JSON mapper instead.

Since I'm touching WorkspacePersistence anyway, I'll move it off the hand-built DSL.table/DSL.field constants and onto the generated Tables.WORKSPACE, ACTOR_DEFINITION and ACTOR_OAUTH_PARAMETER. New queries against those tables then get typed columns, including the ActorType enum, instead of string names. The organization record and its queries also move out of OrganizationsHandler into OrganizationPersistence, so the handler stops doing SQL itself. I need to check every caller of OrganizationsHandler.Organization and update them to the moved record.

The test in PublicWorkspacesTest should create a workspace and insert a source actor definition with a random name so it can't collide with other data. It then PUTs twice with client_secret "first" and then "second", expecting 200 both times. Finally it reads actor_oauth_parameter for that workspace and expects exactly one configuration, equal to {"client_secret": "second"}. That checks both the upsert and how the JSON is stored. Comparing JSONB values depends on how Postgres formats jsonb, with a space after the colon, so the expected string has to match that. The test should also PUT with actorType "destination" and the same name and expect 404, since the lookup must filter on type as well as name.